Several tests simulate turning the phone by repeating the same steps by hand: recreate the activity, let the screen run, then fish the new resumed instance out of the lifecycle registry. The copies already differ from one another. I want one shared way to do this, so that each rotation test stays short and behaves the same as the others.

In MainActivityTest the rotation step calls main.recreate(), then nextStarted(main, 500), then pulls the resumed MainActivity out of ActivityLifecycleMonitorRegistry with an instanceof filter. NoInternetTest and NotificationJobsTest do the same. LoginTest instead takes whichever resumed activity comes first from the iterator. GuidePasswordJobsTest runs nextStarted only after it has looked up the new activity. These small drifts make each test fragile in its own way, so I'll put a generic helper, Ui.recreate(activity, millis), into the Ui utility class next to nextStarted.

The helper returns T so callers can drop their casts. It matches on the exact class, a.getClass() == activity.getClass(), rather than instanceof, so a subclass or some other resumed activity can't be picked up by mistake. It always runs the screen for the given time before the lookup. Each test keeps its own wait, 500 here, and the registry imports come out of the test files. The existing assertions on the rebuilt picker and dialogs then check that the helper hands back the live new instance.